The Robolectric test classes each define their own small helper for reading a view's text by id, and some reach into OrderDetailsActivityTest just to borrow its copy. These copies are duplicated and the cross-test coupling is awkward. I want one shared text-reading helper that every test uses, so tests stop depending on each other's internals.

Today OrderDetailsActivityTest has a public static text(Activity, int) that casts findViewById to TextView and returns its string. Other tests import it statically from that class. Several more classes keep private copies: text(View, int) in the favourite-shops, delete-dialog and conversations tests, and textIn(View, int) in MyListingsActivityTest. These are the same one-liner. The split happens because some callers hold an Activity and some hold a row or dialog View, and one test class ends up acting as a utility library for the others.

I'm moving this into the shared Screens test helper as a static text, and I'm importing it everywhere. That helper probably needs an overload for Activity and one for View, since callers pass rows, popups' list items and dialogs. I have to rename the textIn call sites, drop the OrderDetailsActivityTest.text imports, and check whether a Dialog argument still resolves or needs its own overload. The other static helpers like screen, nextStarted and shown stay in OrderDetailsActivityTest for now. Alongside this, Screens.startedFrom is being renamed to follow, so those call sites change too. The existing assertions on titles, prices and states are what pins down that behaviour is unchanged.